When the favourites screen opens, the tab that is shown first (for example SMS favourites) stays empty until the user swipes away and back. Each favourites tab should load its list as soon as it is shown, including the first one. Rows should also open and act on the data that is actually listed.

Right now setUserVisibleHint in smsfavourite only calls loadLectures the first time the page turns visible, guarded by _areLecturesLoaded. The pager probably sets the first page's visible hint before the fragment is attached, so the load either fails or happens with no view. The flag is still set to true in that case, so the page never loads again. I will require isAdded() in that check. At the end of onCreateView I will call setUserVisibleHint(getUserVisibleHint()) again so the already-visible first page loads once its RecyclerView exists. Later pages still load on swipe, as they do now.

In the load callback the adapter gets the data, but globalList is not updated. Whatever reads globalList, probably row clicks, likely sees stale data. I will set globalList = data before building LazyAdapterFavourite.

The same fix has to go into jokesfave, favrestricked, videofave and favhinglish. A test should open favourites from the main menu on a given tab. It should check that the current tab shows its hearted rows without any swiping, ten at first in newest-first order.